The main screen's start-up load jobs (content, signed-in user's data, and the combined data load) run on the shared use-case hub's scope, but the main screen's view model owns them. Signing out through the hub probably leaves them running, and a new main screen can start a second set. Each load should run once per session and stop when the session ends.

Today `MainViewModel` holds `contentJob`, `userJob` and `dataJob`. The start-up check launches each one on the hub's scope only while its field is null, and `onCleared` cancels whichever are set. That splits ownership: the coroutines live on the hub's scope, but only the view model knows about them. `onExit` goes through `signOutAction`, which is documented to end billing, jobs and flows and then auth. It probably cannot reach these three jobs, so they can keep collecting the old user's data after sign-out. When the screen is recreated, the "start only while null" guard on a fresh view model does not stop a duplicate launch.

I will remove the three fields and the `onCleared` override. The start-up check will then store the jobs in the hub's own slots on `viewModelState`: the content collector in `historyJob`, the user collector in `analyticsJob`, and the combine job in `authJob`. The hub then owns them alongside everything its sign-out tears down. Keeping `onCleared` cancellation is the wrong fit, because it would end hub-scoped work whenever the screen goes away, not when the session does. The slot names do not match their new contents, so I still need to confirm that the hub treats those slots only as jobs it cancels. I also need to check that sign-out resets them to null; if it does not, the null guard would block the loads after the next sign-in. A test should pin down three things: rerunning the start-up check launches no duplicates, sign-out cancels all three, and signing in again starts them afresh.